ThumbNode is hard to read because it implements an interface called u80, its measure method takes a scope of type ii0, and its size check calls q40.a. None of these names say what they are. They should be given readable names throughout the codebase so that the layout code for the switch thumb can be understood and maintained. Measuring behaviour must stay the same.

ThumbNode implements u80 and overrides d(ii0, bi0, long) to measure its thumb. The measured size is w's current value if there is one, otherwise the thumb size, truncated to int, and the child is measured with fixed constraints of that size. d also converts units through scope.y and scope.v0, which suggests ii0 is the measure scope and u80 is the layout-modifier contract. When size is negative it calls q40.a with "width and height must be >= 0", which acts as a precondition helper. I rename these types at their declarations to LayoutModifierNode, MeasureScope and RuntimePreconditions, so every user must also be changed to the new names. The other way would be comments in ThumbNode, but that leaves every other implementer and caller just as hard to read.

This is a rename only. The sizing arithmetic, the padding, the offset calculation and the message text stay as they are. Every other class that implements u80, takes ii0 or calls q40.a still needs updating so the project compiles. The existing layout tests should still pass unchanged, and the thumb should still measure size×size.